The lambda dispatcher still routes several of its numbered cases to helper functions in the per-screen classes where those helpers used to live. The KYB, location, NFC and Document AI helpers are being gathered into fewer places, so these references no longer resolve and the SDK does not build. Every case should still do exactly what it did before. That covers copying a verification link, picking a company type or US state, starting an NFC scan, resending a document, redoing investigator steps and opening NFC settings, so the flows that rely on these callbacks keep working.

The dispatcher implements ActionCallback and switches on a case index. Most cases cast their two stored arguments and hand them to a static helper, returning a Unit or some other result. Most of these helpers sit in small per-screen classes. copyVerificationLink is in AssociatedPartiesScreenKt, withCompanyType and selectUsState are in CompanyFormFieldsKt, startScanningIfActivity is on DefaultNfcStepRenderer, resendDocument and continueWithoutTries are in DocumentAiStepViewKt, notifyServicesOff and dispatchText are in LocationStepViewKt, and clearFocusAndRunAction is in JpkiScreensKt. Those functions are moving into consolidated holders per package. Every call site here has to follow them, and any import that would no longer resolve has to go.

Two cases point at thin wrappers that I would rather drop than move. Case 8 goes through CaptureDiagnostics.Companion.measureWith with an ActionsHolder and a PhotoBlob. Case 21 goes through InvestigatorScreensKt.onRedoSteps. If all these wrappers do is forward the call, then calling the ActionsHolder's invoke directly, and reading getRedoSteps() off InvestigatorActions and invoking it with the string, keeps the behaviour and needs one fewer class. I still need to confirm that measureWith does nothing more than forward. If it records timing or diagnostics, dispatching around it would quietly lose that.

I could leave delegating shims behind under the old class names. That would keep this file unchanged, but it would also keep two entry points for each helper and hide which one is real. Pointing the dispatcher straight at the consolidated holders is the cleaner choice. The other call sites in the project probably need the same redirection, and I still have to check them.

Case 28 used openNfcSettingsAndRetry. The body that opens the NFC settings and then calls retryScanning on the coordinator lives in NfcProblemViewKt, in a static method with an unclear name, NfcProblemView$lambda$5$lambda$4$lambda$3. Calling that method directly keeps the single tap doing both steps. For that to compile it has to become public rather than private. For the same reason copyToClipboard in the KYB UI code goes from private to internal, because copyVerificationLink will presumably need it from its new home.

Case 14 is the one that changes shape and not just location. The relocated resendDocument takes a kotlinx.coroutines.CoroutineScope as its first argument where ResendRequest was before, so the dispatcher casts to CoroutineScope. Whoever creates the case-14 callback must now store a scope in the first slot. Otherwise the cast fails at runtime with a ClassCastException instead of failing the build. I need to trace that construction site. The default branch, which calls NfcStepViewKt.retryScanningAction, stays as it is, and so do cases such as 16 and 20, because their helpers are not moving.

Tests should pin each relocated case to its observable effect. Case 1 should place the link on the clipboard. Cases 9 and 10 should return a CompanyFormState with the chosen type or state. Case 12 should start scanning only when given an Activity. Case 14 should trigger a resend given a scope and an upload manager. Case 21 should invoke the redo-steps callback with the given string. Case 28 should open the settings and call retryScanning on the coordinator. Case 8 should pass the PhotoBlob through to the holder unchanged.